When the east team's defender is closest to a loose ball in its own half, it switches to "Interceptando" but never kicks the ball that lies on its −x side, so the ball stays near it. It should kick that ball away toward −x.

In the intercept behaviour of JCJTeam, the fallback branch after the first kick condition only kicks when the egocentric ball vector balon.x is greater than 0. It then calls evitarChoqueEquipo. For the east defender, a ball it has to clear sits on its −x side, so balon.x is negative and canKick never gets the chance to fire. The robot stays in interception mode and goes on pushing or shadowing the ball instead of striking it. The sign looks inverted for the side this branch serves, so I'm flipping the comparison to balon.x < 0. I'm leaving the canKick(tiempo) guard and the first branch alone. Before settling on this I still want to check whether any west-side case depends on this branch.

I'm adding a test to JCJTeamTest that follows the existing clearance test. It configures a Match of DIJ against JCJTeam and puts robot 6 at (0.6, 0.55) with the ball 0.09 to its −x side at (0.51, 0.55). It then runs one TakeStep and one step. The test asserts that the display string is "Interceptando", so the right branch is proven to run, and that ball.x ends below 0.48, so the ball was really kicked and not just nudged.